The hand-written Moshi adapters, such as AddonDetailJsonAdapter, get the Kotlin default-constructor marker class from our own holder objects. These live in two packages, hj and jsonutil. The adapters should use the marker Moshi itself provides, so there is one source and the duplicate holders are no longer needed.

Right now AddonDetailJsonAdapter resolves the synthetic defaults constructor of AddonDetail with getDeclaredConstructor. It lists the seven parameter types, then Int::class.javaPrimitiveType for the mask, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from hj for the marker slot, and it caches the result in constructorRef. Other adapters do the same with a separate holder in jsonutil. Keeping two copies of a lookup that Moshi already exposes as Util.DEFAULT_CONSTRUCTOR_MARKER is redundant. The swap is one import and one argument per adapter, and everything else stays as it is: mask0, the trailing null passed for the marker, and the caching.

The edit has to cover every adapter that imports either holder, including files beyond this one. After that, the holder objects can probably be deleted, but I need to check they have no other users first. Util lives in com.squareup.moshi.internal, so it may change between Moshi releases; that is the cost of having one source. A test should decode JSON that leaves some defaulted fields out, for example in AddonDetail. It should check that getDeclaredConstructor still resolves and that the defaults get applied.